The view model that sorts songs publishes its ordered song list under the name sortRuleState. The name suggests the state holds the selected sort rule, not the sorted, ordered songs. Readers of screens and tests that use it get misled. Rename the public field so its name says it holds the sorted list, and update every caller and test to match.

SortRuleViewModel.update sorts the songs by the sort rule and then applies the order rule. It stores the result in sortRuleState and stores the grouping in groupedState. The holder is misnamed: it contains a List<Song>, yet its name reads like the rule itself. I am renaming it to sortedState, which pairs with groupedState. The behaviour stays identical: same type, same empty initial value, same setValue call in update. I am not wrapping it in an accessor or keeping an alias, because the field is public and read directly in Compose code, and a second name would keep the confusion alive.

Every reader has to follow the rename. The section layout header uses its size for the song count. The sort-rule screen reads it into a local that is still called sortRuleState. That local could be renamed too, but leaving it does no harm. Other readers may exist, so I still need to search for any I haven't found. In the view model test, I only switch the sorted-title assertions to sortedState. They should still pin down that Normal order gives Alto, Cello, Bass and Reverse gives Bass, Cello, Alto, with the grouped keys following the same order.